Tabs hosted inside FrameActivity misbehave because the activities it embeds through its LocalActivityManager are never moved into the created state. They may fail to start or to run their lifecycle properly. Embedded tab activities should go through a normal lifecycle, starting from creation, alongside the host activity.

FrameActivity owns a LocalActivityManager, built with the host activity and true as its single-activity flag. It never calls dispatchCreate on that manager. A TabHost that hosts activities through the manager needs the manager to be told the host has been created. Without that call, the manager probably stays in its initial state, and child activities started for tabs do not get created or moved through their lifecycle as they should. So I need to forward onCreate. The class does not override onCreate yet, so I add an override that calls super first and then activities.dispatchCreate.

I pass null rather than savedInstanceState. Restoring saved child state is not attempted here, and I want to avoid feeding the manager a bundle it did not write. Whether the other lifecycle callbacks (resume, pause, stop, destroy) are already forwarded to the manager still needs a look elsewhere in the class. A test should check that after the host is created, switching tabs starts the embedded activity without an error.